The menu-of-the-day builder misbehaves after a customized item is added. Choices picked for one item carry over into the next one. The send button turns active even though the price field has just been cleared. The order list does not always refresh. Separately, the app can crash after the screen closes because a layout callback still uses the activity. Adding several items in a row should work cleanly.

In the customized-order path I call sendCustomizedOrder and then re-enable slideorder_orderbtn and set canOrder whenever order_array is non-empty. But calculateTotal, which runs inside sendCustomizedOrder, has just cleared expandialog_totalprice. So the user could send a menu with no price. I'll require expandialog_totalprice to have text as well as order_array to be non-empty. The button then stays inactive until a new price is entered, and the price listener can probably re-enable it, though that still needs a look. ordered_obj_choices is never reset, so the next customization starts with the previous item's choices. I'll replace it with a fresh JSONObject once the order is sent. sendCustomizedOrder also puts order_obj into order_array without notifying mOrderDialog_Adapter, so I'll notify right after the put rather than rely only on the caller.

The OnGlobalLayoutListener is attached to the activity's decor view and is never removed. After this fragment is detached, getActivity() returns null and the callback throws. The cleaner fix would be removing the listener in onDestroyView. A null guard at the top of onGlobalLayout is the smallest change that stops the crash, so I'll use that. A test should add two customized items in a row. It should check that the second item starts with no carried-over choices, that the button stays inactive until a price is entered, and that leaving the screen does not crash.